The auction callback interface in the bidding kit is named `c_2`, which says nothing about its purpose. The rewarded, banner and other Facebook bidder classes all implement or pass it, and readers have to look it up to know it is the auction-completion listener. It should be exposed under a descriptive name, `AuctionListener`, with behaviour unchanged.

Right now `FacebookBidderRewarded` imports `com.facebook.biddingkit.auction.c_2`, stores it in `mAuctionListener`, and creates an anonymous `c_2` whose `onAuctionCompleted(AuctionResult)` sends null or empty results to the fail path. `FacebookBidderBanner` passes an anonymous `c_2` to `abAuction.startAuction`. `AuctionListenerImpl` implements it, and `ABAuction.startAuction` takes it as its notifier parameter. The name `c_2` is unclear, and the interface is just the listener for auction results, so I am renaming it to `AuctionListener` in the same package.

I prefer a plain rename to making everyone extend `AuctionListenerImpl`. That would change the shape of the anonymous classes for no gain. It would also still leave the interface with an unclear name. Every import, field type, anonymous instantiation and the `startAuction` signature has to move together, or the build breaks. I also need to check for any remaining `c_2` references in files I have not opened yet. The method signature and bodies stay the same. No behaviour changes, so a successful compile plus existing auction tests covering `onAuctionCompleted` dispatch should be enough. Those tests should cover both a populated result and a null or empty one.